The SPC variables charts group rows into subgroups wrongly, and some setups fail. A sample ID that comes back after another ID is filed under the previous row's subgroup, so A,B,A comes out as 1,2,2 and not 1,2,1. With the sample ID column left blank, the chart does not run at all; each row should count as its own sample, numbered by row. The histogram's first column holds bin numbers, but it gets overwritten with sample IDs or nulls. All of these give wrong charts with no warning.

In the subgroup loop, each new sample ID gets the next label from roundRobinCounter, stored in replacer and, in reverse, in replacer2. A repeated ID does not get its own label back. The loop writes dataPointLabel into outdata, and that variable still holds the last new label it was given. This only works when all rows for one ID are next to each other. With A,B,A the third row joins B's subgroup. The fix is to look the label up in replacer every time, so each ID always keeps its own label. I keep dataPointLabel only for the moment a label is first made.

A blank sample ID column probably comes in as the index 9999, because that is the value the attribute chart code checks for. At present the cast reads dataPointObjectArr[9999] and throws. The broad catch then hands back the input unchanged, which looks like a chart that did nothing. When indSampleID is 9999, I use String.valueOf(i + 1) as the ID. Each row then becomes its own subgroup, the mapping back to IDs still works, and the x-axis shows row numbers. The header stamp at the end reads data[0][indSampleID] and would fail the same way. I skip it when there is no column, so the SPC output keeps its own default header. The attribute chart classes index srcData[0][iColSampleId] and data[0][sampleIdIndex] in the same way, so those guards need checking too.

The histogram is different. Its output rows are bins, so the first column is a bin number and not a label from replacer2. Mapping it back turns it into a sample ID, or into null when no label matches. I skip that step when chartType is Histogram and leave the Metrics branch alone. The histogram's control limits probably deserve a look at the same time, since they should be centred on the mean.

Tests should go through processNDS. With IDs in separate blocks, XBarR should give rows A, B, C with the expected XDBBar, RANGE and limits. Interleaved IDs should still fall into their right subgroups. A blank ID column should return row numbers 1..n in the first column, with no exception. A histogram run should keep its bin numbers in the first column.